In the dynamic video details scene, the field that holds the post's playable mp4 address is called `source1`. The name says nothing about what it holds. Anyone reading the player setup, or the guard that stops the player from being set up again after a detail refresh, has to trace the field back to the code that fills it to learn that it is the video URL. Please give it a name that states its purpose, with no change in behaviour. Playback, thumbnail selection and the skip on later detail responses, such as a refresh after ChangeCommunity, should all work exactly as they do now.

Right now `source1` is a private string that starts empty. `initVideoPlay` clears it, then walks `contentUrls` from the news feed content. Any entry containing "mp4" is stored in it, and every other entry is loaded into the thumbnail ImageView. After that loop, the value is passed to `videoPlayer?.setUp` together with the title "测试视频". The detail-response handler looks at it as well. If it is non-empty, the handler returns early so the player is not set up a second time. If it is empty, for example on a post with no mp4 URL, the setup runs again on each response. The name `source1` hints at a numbered series of sources, but nothing here reads it that way. There is one field, and it always holds the last matching mp4 URL.

I plan to rename it `videoUrl` and change nothing else. That covers the declaration, the reset to empty, the assignment inside the loop, the argument to `setUp`, and the early-return guard. The explanatory comment above the guard refers to the field by name, so I will rewrite it to use the new name and keep what it says otherwise the same. I considered a larger cleanup, such as making the field nullable or using a `played` flag instead of the string check. I am not doing that. The emptiness check is exactly what drives the rebuild on posts without mp4, and changing its meaning would change behaviour. This task is only about naming.

The field is private, so nothing outside this class can refer to it. No other files change in the same effort, so none need a look for anything that logs or mirrors `source1` by name. No logic changes, so the current behaviour of the detail handler should stay pinned. The player is set up once when an mp4 exists, and set up on every response when none exists.